Every call site in the activity, and in the other task classes, that prints "Random item from list: " followed by a randomly picked item goes through a helper in the android.support.v4.media package whose class and method names are a_2 and A. Those names say nothing about what the helper does, so readers have to open it to learn that it appends the item to the builder and prints the result. The helper should be callable under a descriptive class and method name at every call site, with the printed output unchanged.

Today each of the random-pick methods in this activity contains the same sequence. It builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandomItem and a fresh Random, casts it to String, and passes the builder, the item and System.out to android.support.v4.media.a_2.A. Judging by the arguments and by what the surrounding code expects, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of that, and the pattern repeats across this activity, NoiseGenerator, DummyTasks, NoiseTasks, DecoyTasks and likely more.

The need is readability, not behaviour. I want the helper class to be called StringBuilderHelper and the method appendAndPrint, with the same three parameters in the same order and the same package. Keeping the package and signature means each call site only changes its qualified name, and nothing about argument evaluation changes. The String casts, the comment saying the cast holds because the lists are ArrayList<String>, and the shuffle calls before each pick all stay as they are.

I could instead inline the behaviour at each site with a plain System.out.println of the concatenated text, which would remove the helper entirely. I am rejecting that because the helper is shared across many classes. Inlining would multiply the edits, and I would have to confirm the helper has no other side effects before dropping it. Another option is a new well-named wrapper that delegates to a_2.A, but that leaves the opaque name in place and adds a layer of indirection. A straight rename is the smallest change that fixes the naming.

This activity refers to the helper only by its fully qualified name, so there is no import to touch here. DummyTasks and DecoyTasks import the class, so their import lines must change along with the short-name calls, including the multi-line call in DummyTasks. NoiseGenerator and NoiseTasks use the qualified form, and NoiseTasks sometimes passes pre-built local variables rather than inline expressions. The helper's own source file has to be renamed, and its class and method declarations updated. I still need to search the whole project for any remaining a_2 references, including reflection strings, keep rules or resource references that might name the class as text, because a compiler will not catch those.

Edge cases are few. The lists are built from fixed words, in one case together with a formatted date, before the pick, so the pick should never see an empty list, and that does not change. If any caller passes a different stream or a builder with a different prefix, the rename affects it the same way, since the signature is identical. Overload resolution is a risk only if StringBuilderHelper already exists with another appendAndPrint, which I should check before renaming.

For a test, I would call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream. The test should assert that the captured output is exactly the prefix followed by the item, with the same line ending as before. It should also check whether the builder is left with the item appended, if callers rely on that. Beyond that, the project compiling with no a_2 references left is the main check.